Pull-to-refresh on the goods list appears to do nothing: the header closes and no request goes out. Also, when loading a later page fails, the next load-more skips that page. Refresh should reload the list, and a failed page should be requested again on retry.

The `onRefresh` guard closes the header and returns when `refreshLayout.isLoading() || refreshLayout.isRefreshing()`. Inside the refresh callback the layout is probably already in the refreshing state, so `isRefreshing()` is true and a user's pull never sends a request. I'll keep only the `isLoading()` check, so a refresh still can't start while a load-more is running. `ShopListFragment` and `SearchResultView` have the same guard and need the same edit.

For paging, `pageNo` appears to advance before a request is sent. A failure therefore leaves it pointing past the page that never arrived. I'll step it back in both failure paths: the `catch` that handles a bad response, and the error handler, after its page-1 `updateLoadingState` call. An alternative is to advance the counter only on success, but that would change how every request is built, so rolling back is the smaller fix.

The `pageNo > 1` bound keeps the first page from going below 1. A test should check two things: a pull-to-refresh sends a request, and a failed page-2 load followed by load-more asks for page 2 again.